Several keyboard test classes each carry their own copy of the same host setup. Each copy builds an activity with a focused text editor and the keyboard beneath it, binds the editor's input connection to the service and starts the input view. Each also repeats the small idle and tap helpers. The Han/Todo tests have one more copy of this. Any change to how the service is started must be made in every copy, and the copies already differ slightly. The wanted outcome is that all keyboard tests share one definition of the host and its tap helpers, so they stay consistent and the test classes only describe typing.

Right now KeyboardHanTodoTest has a @Before method, start(). It builds an Activity, creates an EditText with TYPE_CLASS_TEXT, and sets up HaniBichigluurService. It inflates the KeyboardView through onCreateInputView and stacks the editor and keyboard in a vertical LinearLayout. Then it requests focus and forces window focus through ShadowViewRootImpl. Last, it binds and starts the InputConnection through the service's InputMethod and calls onStartInputView. The class also defines idle(), which idles the main looper for 100 ms, and tap(id), which clicks a view and then idles. KeyboardEFamilyTest and KeyboardIOFamilyTest carry nearly the same code, and its comment even says it mirrors HaniBichigluurServiceTest. The three copies drift in small ways. This class keeps the service in a local, while the other two store it in a field.

I'm pulling all of this into a shared abstract base class, KeyboardHost, in the service package. It owns protected editor, service and keyboard fields, a start() for a plain text editor, and an overload that takes an input type and IME options for tests that need other editors. It also holds idle, tap and the candidate helpers. I prefer a base class to a JUnit rule or a static helper. The tests use the fields and helpers directly, with unqualified names like keyboard and tap, so inheritance keeps their bodies untouched.

One detail matters for this class. It calls start() from @Before, while the E and IO families call start() themselves inside each test. So the base start() stays a plain protected method without any annotation. Here I add a small @Before startKeyboard() that delegates to it. The name can't be start, because that would override the base method and recurse into itself. The type(...) helper and the touch-event code stay in this class, so SystemClock, MotionEvent, RecyclerView and the list imports remain. The Activity, Looper, EditorInfo and Robolectric shadow imports can go. IO's pick becomes an override of the shared one, so the base helpers need to stay overridable.

The tests themselves should behave exactly as before. Typing pinyin and the Todo word TODO must still commit the same text into the editor through the service-bound connection. Running all three families after the move should confirm that the shared host reproduces the old setup faithfully.